The car detail screen keeps the plate it was opened for in a field called `tv1`. That name reads like a leftover TextView reference, yet the value drives the reservation request, the detail lookup, the action bar title and the "already reserved" checks. A few other names in the class are misleading or misspelled too, such as `jobjtrpis` and an `onStartTrip` parameter named after deleting a reservation. Similar naming problems exist in sibling classes. I want names that say what each value holds, so the code can be read and changed without tracing it. Behaviour must stay exactly the same.

In `CarDetailTemp`, `onCreate` reads the "targa" extra from the starting intent and stores it in the field `tv1`. It is used in five places. It is appended as "?plate=" to the `SendReservationDataInfo` POST and prefixed with '/' for `RetrieveCarDetailInfo`. It goes after "Equomobile " in the action bar title inside `onTaskCompleted`. It is also compared with `equalsIgnoreCase` against the plate of the active `Corsa` and of the current `prenotazione` to choose the message shown in `txt_info`. Nothing in the name `tv1` hints at any of this. A reader could easily take it for a view and go looking for a `findViewById` that doesn't exist.

The fix is a plain rename to `targa`. That matches the intent extra key, the `getTarga()` accessors on `Corsa` and the reservation object, and the Italian naming used elsewhere in the class. I considered `plate`, since the query string says "plate", but the domain classes already say `targa`, and mixing languages within one class would be worse. Before renaming I need to confirm that no local variable or parameter called `targa` exists in any method that uses the field. A local with that name would silently shadow the field and change which value gets compared or sent. I'll check every method that touches it, because the compiler won't complain.

Two smaller names in the same file need fixing. In the trip-result handler, the JSON array from "data" is called `jobjtrpis`, a typo. I'll call it `joTrips`, which is also the name I'm giving the same array in `RetrieveTripInfo`, where it is currently `joReservation` even though it holds trips. The `onStartTrip` override names its `ProgressDialog` parameter `mProgressDialogDeletereservation`. That has the member prefix `m` and names an unrelated action. I'll shorten it to `pdialog`. The method body is empty, and parameter names don't affect overriding, so this is safe against the callback interface.

The same kind of cleanup fits the neighbouring classes. In `RetrievePoisInfo`, `joCars` holds points of interest and becomes `joPois`. In `PuntoInteresseActivity`, the field `targa` actually holds a point-of-interest id and is parsed with `Integer.parseInt`, so it becomes `idPuntoInteresse`. The extra key there stays "targa", because the sender still uses that key, and changing it would break the lookup. In `Galvilix`, `inputStreamCert` becomes `caCertificate`. In `WSHelper.Login`, the flag `get_password` actually decides whether the password is MD5-hashed, so it becomes `hash_password`. In `StoricoPrenotazioneListAdapter`, the local bound to `txt_prenotazione_stato` becomes `txt_prenotazione_stato`. The value it shows still comes from `getLocalizzazione`, and I'm leaving that alone. Renaming public statics and method parameters means every reference across the project has to follow, so I'll rely on the IDE's rename and then search for stragglers.

The edge cases are all about keeping behaviour fixed. The extras key strings, the "?plate=" and '/' prefixes, the "Equomobile " title prefix, the case-insensitive comparisons, and the slightly different Italian messages ("una" vs "un") all stay exactly as they are. The null-extras crash in `onCreate` is also untouched. This is a naming change only.

For verification, the project must compile, and a search should find no remaining `tv1`, `jobjtrpis` or old names. A test of the detail screen should pin down that, when opened with a given "targa" extra, it requests '/' plus that plate and shows "Equomobile " plus the plate in the title. When an active trip or reservation matches the plate in a different case, it should still show "Hai già prenotato questa Equomobile." and hide the reserve button.